FrameRenderer's public names mislead anyone reading or calling it. The method called at startup to read the sprite table is named as if it loads graphics in general. The per-paint setup call is named as if it draws something. The request methods are named as if they load frames right away, and the flag that turns on the loading overlay has a meaningless name. The byte array of per-font descents is named as if it held wave offsets. Please rename these so that each name says what the code does. Behaviour must stay exactly the same, and all call sites must be updated to match.

FrameRenderer keeps a small loading pipeline. Callers mark image ids in the requested array, and then one call walks all 61 slots. It clears any request whose spriteImages entry is already loaded, counts what is left into progressMax, and loads the remainder. loadingVisible is set only when the overlay flag is on and at least one image is pending. The names on this pipeline do not match what it does. loadFrame(int) and loadFrame(short[]) only set requested[id] to true and never load anything. loadFrameData also only sets the request, and its own comment says the variant list is ignored with system fonts. flushFrames is where the loading really happens. clearLayer nulls every image and every pending request. layerFlag is what gates the overlay. Its doc comment has to point at flushFrames to explain it, which shows the name carries no meaning of its own.

There are other mismatches. draw(Graphics) does no drawing: it stores the Graphics, sets the 320x240 clip and fetches the DirectGraphics. That is setup at the start of a paint, so beginPaint fits. loadGraphics parses the seven-number-per-row sprite table, so loadSpriteTable says what it does. waveOffsets is filled with font.getHeight() minus font.getBaselinePosition(), which is the font descent. Sitting next to fontAscents, the name fontDescents reads naturally.

I'm choosing a plain rename over other options. One option is to keep the old names as deprecated aliases, but that leaves two vocabularies in a small codebase whose callers I can all update. Another is to fold requestImageVariants into requestImage, since it ignores its byte array. I'm keeping it separate because callers such as MenuScreen pass variant lists on purpose. Removing those arguments is a separate change that would alter call signatures. The two requestImage overloads stay overloads, one for a single id and one for an array.

In the text-wrapping loop, the locals st and sp become lineStart and lastSpace. The logic stays as it is. On a space or newline, if lastSpace is past lineStart and the text from lineStart to j is wider than maxWidth, the line is cut at lastSpace. A newline then forces a cut, and lastSpace moves to j. The names make that condition readable without changing any bound. I need to keep the substring indices exactly as they are, including the lastSpace + 1 and j + 1 offsets and the loop running to j <= n, which treats the end of the string as a newline.

The callers have to change with this. MenuScreen sets the overlay flag and issues a long run of loadFrame and loadFrameData calls before flushFrames, and it reads waveOffsets[0] in two places. GameCanvas.paint and the SpriteRulesTest harness call draw. The startup code calls loadGraphics after init. Other files probably reference these members as well, so I'll search the whole project for every old identifier instead of trusting only the places I know about. Fields are static, and Java has no reflection-based access on this platform, so the compiler should catch any reference I miss. I also need to update the doc comments that name the old method and field, so that they mention loadRequestedImages and loadingOverlayEnabled.

Nothing in the behaviour changes, so the existing sprite rendering test should pass unchanged once it calls beginPaint. If I add a test, it should check three things. After requestImage on ids that are already loaded, loadRequestedImages leaves loadingVisible false even with the overlay enabled. A pending image with the overlay on makes loadingVisible true. fontDescents[f] equals the font height minus its baseline, for each of the four fonts.